When the member centre (the grid menu page) is open, the bottom tab bar does not mark it as the member tab, and nothing states that the bar should stay visible there. The bar should highlight the member tab and stay visible whenever this page is showing, as it does for the home tabs.

Right now HomeGridMenuFragment extends JobBaseFragment and implements nothing else, so the host probably has no way to tell that it is the root of the member tab. The home pages are moving from getter overrides such as getTabBarType() and getEdgeToEdgeType() to overridden properties. PartTimeHomeFragment now overrides tabBarType as TabBarType.HOME, and that property is probably declared by an interface the host reads. The member centre should plug into that same mechanism. It should not get its own getter, and it should not be special-cased in the host.

So I'll have the fragment implement BelongsToHomeTab. It will override tabBarType as TabBarType.MEMBER and tabBarVisible as true, with a short comment saying that this page is the member tab's root. I still need to check whether the interface has other members without defaults, and how the host handles pages that don't implement it. A test should confirm that opening the member centre selects the member tab and keeps the bar visible, and that returning from a page pushed on top of it restores the same state.